In the sing-up list, the SVGA animation for one item can appear on a different row. When rows are recycled while scrolling, a late animation download finishes and plays on whatever item the view now shows. Each row should only play its own animation.

In the adapter's convert method, each row gets its ImageView and SVGAImageView from the holder. When there is an svgaUrl, an SVGAParser decodes it asynchronously, and onComplete builds an SVGADrawable and applies it to sv_sing_up. BaseQuickAdapter reuses holders, so by the time the callback fires, sv_sing_up may already be bound to another SingBottomModel. The callback still holds the old view reference and paints the stale animation onto the new row. onError currently does nothing.

Cancelling the parse on rebind would be cleaner, but I'm not sure the parser exposes a cancel, so I'll tag the view with the item when binding. In onComplete I bail out if the tag is no longer the same item, using a reference comparison. In onError I hide the view with GONE, but only if it still belongs to the item. Hiding a row that has been rebound would be wrong. Whether another bind path restores visibility when a row is reused still needs a look. A test should scroll quickly through rows with slow SVGA loads and check that each animation lands on the right row, and that a failed load doesn't hide a reused row.